In an online exam paper with seven questions, the student needs to be able to open the question grid and jump straight to the last question. The grid should show exactly one button per question, 1 to 7, laid out as a row of 1–5 and a row of 6 and 7, with nothing beyond 7. After the student presses Final Submit, the result summary should appear once with the correct counts. When the paper's time limit later runs out, the app must not submit again or open another summary. A duplicate submission would confuse students and could corrupt their recorded result.

I can't yet say exactly where the fault lies. The question grid in OnlineExamQuestionActivity is probably built in rows of five, and a partial last row is the usual place for an off-by-one, either dropping 6 and 7 or padding past 7. The countdown for the paper's six minutes is probably started when the exam opens. It is likely only stopped when it expires on its own. If so, a student who finishes early and presses Final Submit leaves a live timer behind, and when it fires it runs the auto-submit path again. That path would post the answers and launch Summery_list_Activity a second time. I need to check both the grid builder and every path that leads to submission.

For the timer, I want to cancel it at the moment of final submit, not only in onDestroy. Once submit is pressed the exam activity finishes, but its destruction may come later, or not at all under test. The expiry handler should also do nothing if a submit has already happened. That covers the case where the timer and a manual submit race. For the grid, I should derive the button count from the paper's question count, so the last row holds only what is left over.

The test should use the Social Science Quiz with its seven questions. First it answers two questions. Then it opens the grid and checks that buttons 1 through 7 exist and 8 through 10 do not. It taps 7, answers the Lok Sabha question and presses Final Submit. The summary text must read total 7, opened 3, attempted 3, correct 2, wrong 1, marks 2. Finally it idles the main looper past seven minutes and asserts that no further activity was started and that the exam is finishing.